On the bike Specs & Features screen, the features section stays empty. The response does include feature entries, but the list never shows their values. A second problem affects the specs pager and the variants pagers on the overview screens. When a later response empties the list a pager reads from, the pager is never told about it, and ViewPager expects to be notified whenever its adapter's count changes. The screen should show every feature entry from the latest response, and it should stay stable when a later response clears the spec or variant data.

The response handler in BikeSpecsAndFeaturesFragment clears specificationList and featureList_list and then refills them from the response. For each feature, it parses every object in the "featureList" JSON array with Gson into a FeatureList_ and adds it to the flat featureList_list. Next to it sit featureLists, typed as FeatureList, and featuredList, which holds the Feature objects. Nothing in the handler gives list_feature an adapter built from featureList_list. That is probably why the feature values never show up, even though the data is parsed.

To show them, I want to set a BikeSpecsandFeatureDetailAdapter on list_feature once every feature has been parsed, so it gets the complete flat list. I'll set it after the loop over features, not per feature. The adapter probably works with FeatureList. Rather than add a second adapter or convert between the two model classes, I'll parse the entries straight into FeatureList and retype featureList_list to match. That leaves nothing in this file using FeatureList_, so its import goes. The same fragment under the other package tree has the same parsing and the same missing adapter, and needs the identical change.

The pager issue is separate. specificationList backs the adapter on view_pager_specs, and the handler clears it in place. ViewPager expects notifyDataSetChanged whenever an attached adapter's count changes. A response that empties the list would break that rule. So right after the clear, I'll call notifyDataSetChanged on the pager's adapter, guarded by a null check because the first response arrives before any adapter is attached. The overview fragments clear childArrayList, which backs viewpager_variants, in the same way, so they get the same guarded call after their clear. Their getCount comments in OverViewFragment should say that the handler now does this. Refilling after the notify still has to be followed by whatever update the existing code already makes, and I'll check that.

A test on the bike detail tabs should wait until list_feature has the expected number of rows. It should then assert the txt_value texts in order, which confirms that entries from all features land in one flat list in response order. The existing overview and tab assertions should keep passing unchanged.